Nothing on the home screen opens the next match's match centre. The home match odds (in "homeMatchOdds") can only be reached by building the match-centre fragment by hand. Users should be able to tap the next match on the home screen and land on its match centre, with its web view and live odds, and be able to go back.

Today NewsHomeFragment shows only the homeScreenArrayList feed in a single-column grid. HomeScreenSR already takes a matchID argument and loads the odds, but no home-screen item opens it. That is why the Job 6 test builds the fragment itself, passing matchID 5004 and a league_name, and swaps it into fragment_main. I'm adding a next_match TextView to the home layout. It reads the Games held in "homeMatchOdds" and shows "home x away". On click it puts String.valueOf(getMatchID()) into the arguments and replaces fragment_main with HomeScreenSR, adding it to the back stack so Back returns home. If "homeMatchOdds" is null, the view is hidden instead of pointing at nothing. I'm not passing league_name; HomeScreenSR probably still needs a check for how it handles a missing league name.

The layout needs a next_match view, which is a change in another file. The test should click next_match through the real UI and idle the looper. It should then check that the current fragment is a HomeScreenSR, that the web view's last URL contains "wn=0&match=5004", and that live_odds lists FUT and POT.